Padding on composables is applied through a helper that lives in the general Eats composables bundle, and it is reached under different names (withPadding and withPaddingValues). All call sites should use one dedicated padding-modifier entry point. That keeps padding handling in one clear place and removes the duplicate names.

In ComposeLambdaBlock's invoke path, when the skip check `(unsafeInt & 19) != 18` or the composer's C() lets the body run, the code builds its content modifier by calling EatsComposablesKt.withPadding(Modifier.Companion, substitute). The same helper is called the same way in the carousel contents, the phone number screen, the invite link sheet, the segmented tab list and the meeting point dispatcher. One of those sites uses withPaddingValues instead. I want every one of them to go through a single padding-modifier holder. I only swap the call target. The arguments, including trailing mask values like 13, 2 and 11, stay exactly as they are, so each overload has to line up with the arguments the old helper took.

Files that import EatsComposablesKt only for padding drop that import and import the padding-modifier holder in its place. Any that still use other EatsComposablesKt members keep the import, so each file needs a check. Since the change is meant to leave behaviour alone, a test should confirm that each screen's layout padding is unchanged. The most useful cases are the 12dp top inset on the carousels and the 5dp top inset on the highlighted price.